Navigation route names such as "auth", "main" and "auth/login" are typed as raw strings across many screens and the nav host. A typo or a rename in one place silently breaks navigation. Route names should be defined once and used the same way everywhere, including after account deletion.

Right now deleteAccountAndNavigate logs out locally and clears the company repository. It then navigates to the literal "auth" and pops "main" inclusively, so no back entry to signed-in screens is left. The same literals appear in the NavHost composable declarations, the login and verification effects, the auth-state watchdog and several buttons. Nothing ties those strings together, so changing a route name in one spot would leave this call pointing at a destination that no longer matches. I'm moving every call site to one shared Routes object in the ui package. Here that means Routes.AUTH_CHOICE in place of "auth" and Routes.MAIN in place of "main", plus the new import.

Behavior must not change. The constants have to hold exactly the old strings, otherwise popUpTo(Routes.MAIN) would miss the back-stack entry and leave signed-in screens reachable. The parameterized "auth/verify/{email}" declaration stays a literal. Only its prefix check in the watchdog uses a constant, so that prefix has to keep matching the declaration. A test should check that after account deletion the current destination is the auth choice screen and that no "main" entry remains on the back stack.